The Weibo login success callback builds a formatted expiry date string and looks up a demo format string, then never uses either. This dead work clutters the login flow. Remove it, and keep the existing save-token-and-broadcast behaviour exactly as it is.

In LoginWeiboAuthListener, when the access token is non-null and isSessionValid() passes, the code formats getExpiresTime() into a "yyyy/MM/dd HH:mm:ss" string. It also fetches R.string.weibosdk_demo_token_to_string_format_1. Neither value is read afterwards. The only real effects are AccessTokenStore.saveToken and the "weibo_login_success" broadcast. The leftovers look like they were meant for displaying the token, but nothing displays anything.

I could wire them into a toast or log line. Nothing asks for that, though, so I'm deleting the two locals and the SimpleDateFormat and Date imports that only they use. This fits the wider tidy-up in LoginActivity, where the unused flag field is dropped too. The R import probably still has to stay for other uses in the file, which needs a check. Whether the string resource is now unused elsewhere also needs a look before anyone removes it. A test should confirm that a valid token is still saved and the broadcast still fires. It should also confirm that a null or invalid token does neither.